On devices without any email app, tapping Feedback on the profile screen does nothing visible. The attempt to build and send the feedback email fails silently, so the user cannot send feedback at all. Users without a mail client should still be able to send feedback through the app.

Right now the tvFeedback branch in ProfileFragment's click handler goes straight into a try block that builds and starts the feedback email. Any failure there is swallowed. On a device where nothing handles ACTION_SENDTO with a mailto: URI, the tap does nothing and no message appears. I could show an error toast from the catch block, but that still leaves the user unable to send feedback. The app already has an in-app FeedbackActivity, so I route to it.

Before the try block, I resolve an ACTION_SENDTO mailto: intent against the package manager. If nothing resolves, I open FeedbackActivity via BaseActivity.openActivity and break. Otherwise the existing email path runs unchanged. Checking ahead of time is better than reacting in the catch block, because it doesn't depend on which exception gets thrown. A Robolectric test has no mail app by default, so the existing test that expects the SENDTO intent now needs to register a fake mailto activity first. A separate test should probably pin down that, with no mail app, the next started activity is FeedbackActivity.